The messenger ticket code hard-codes the action IDs -130, -132, -133 and -134 wherever it checks a step's action or loads an action through ActionManager. This happens in ConversationTicketService and in the AI response callback. The meaning of each number lives only in nearby comments. The same values are already defined as named constants in the messenger ticket action extension, so the two can drift apart without anyone noticing. I want every one of these places to refer to the extension's named action IDs. Behaviour must not change, and an ID should only ever need editing in one place.

At the moment ConversationTicketService compares step action IDs against bare integers. The human-handoff check treats -133 (support requested by the user) and -130 (supporter step) as handoff. The role mapper returns USER for -134 or for the initial step, SUPPORTER for -130 and AI for -132. The service also fetches actions by number: -134 when it applies an inbound message or a reaction comment, and -133 when it records a support request. The AI callback in MessengerAIWithContextCallback fetches -132. All of these numbers are the same IDs that MessengerTicketActionExtension exposes as MESSENGER_REPLY_ACTION_ID, MESSENGER_AI_RESPONSE_ACTION_ID, MESSENGER_REQUEST_SUPPORT_ACTION_ID and MESSENGER_USER_MESSAGE_ACTION_ID. The problem is duplication: the extension registers the actions under its constants, while the consumers guess the numbers. If an ID ever changes, the lookups would return null and quietly skip writing steps, and role detection would classify steps wrongly.

I'll swap each literal for the matching extension constant rather than adding a second local set of constants in the service. A second copy would bring back the same duplication. I'm not changing any logic. The null-action warnings stay as they are, and so does the initialStepId check in role detection. I'll leave the explanatory comments in place, since they still help a reader map each ID to its meaning. I need to confirm that every constant really holds the value it replaces: -130 reply, -132 AI, -133 request support, -134 user message. Confusing reply with request support would silently break the handoff check, which must keep matching both. I also need to check that the constants are accessible from this package, whether public static or package-visible.

The callback file has to change too, because its -132 lookup is the AI-response path. I'll search the project for any other remaining uses of these literals.

Any tests should check that hasHumanHandoff is true for steps carrying the request-support or reply action and false for the others. They should also check that role detection maps the user-message, reply and AI action IDs to USER, SUPPORTER and AI, and still returns USER for the initial step whatever its action. Finally, a test should confirm that inbound messages and reactions are written with the user-message action.